The goods-detail module's data-binding classes take their layout ids from GoodsDetailIds.Layout rather than from the module's own generated resource class. This includes ItemGoodsDetailTagBinding, along with the AI detail, hot-video dialog and money-making task bindings. That indirection means a second source of layout ids has to be kept in step with the real resources. If it drifts, inflate and bind would use the wrong layout. The bindings should refer to the module's actual layout resources directly, and inflation and binding should behave as they do today.

Right now ItemGoodsDetailTagBinding imports com.hs.talrorel.android.goodsdetail.GoodsDetailIds and passes GoodsDetailIds.Layout.item_goods_detail_tag to three places. Two are the deprecated inflate overloads, one with no parent that calls inflateInternal with null and false, and one with root and attachToRoot. The third is bind(view, component), which casts the result of bind(component, view, layoutId). Every one of these depends on that constant equalling the real resource id of item_goods_detail_tag. If it doesn't, the framework would inflate or match against some other layout. It is unclear why a separate id holder exists at all. The module already has its own R class in the same package, and that class is the authoritative source.

The fix is to import com.hs.talrorel.android.goodsdetail.R and use R.layout.item_goods_detail_tag at all three call sites. Keeping GoodsDetailIds and checking its values would leave the duplication in place. Using R directly takes away the chance of drift. Inflate and bind both have to switch together, because if only inflate changed, bind could still check views against the old id. The same swap is needed in the sibling bindings: ActivityAiMDetailBinding, DialogHotVideo1Binding, ItemMonetTaskYjBinding, ItemMonetTaskYj2Binding, DialogAiDetailGetTaskBinding and probably others. Once nothing references GoodsDetailIds any more, it still needs a look to decide whether it can go.

A test should inflate each binding, both with and without a parent. It should then call bind on the resulting root and confirm the cast succeeds, the expected binding type comes back, and the tag text variable still binds.